The empty-state screen takes its text color from a separate ThemeColors holder rather than from the shared Colors object the rest of the app's themed UI reads. Its text should use the shared primary text color so it follows the light and dark themes consistently.

Right now EmptyStateKt gets textColor from ThemeColors.INSTANCE.getTextColor(restarter, 6) and passes it with the d1_2 text style to the text call. Meanwhile the theme plumbing is being tidied up: Colors now reads AppTheme.getDarkThemeLocal() instead of ThemeKt.getLocalDarkTheme(), and AppTheme builds its palettes from the MapColors getters getColor1, getColor2, getColor3, getColor5 and getColor6. A second color source for one screen is easy to let drift from that setup, so I'm pointing the empty state at Colors, which probably already has a getPrimaryText getter. The comment in Colors says that in the dark theme both text getters return e2_2.b.f() and only their light values differ.

The call keeps the same shape: the restarter composer and the changed value 6. Nothing else in the image or modifier code moves. Whether anything still uses ThemeColors still needs a look. A test should check that the empty-state text matches Colors' primary text in both the light and the dark theme.